Several test classes each construct the v2 hall at its Mine tab themselves. Each one builds an Intent for LorvoTra_Activity2 with the "index" extra set to MineFragment2 and then launches it, and some also keep their own copies of a v1 equivalent. The tests should share one way of opening each hall's Mine page, so that a change to that setup only has to be made once.

Right now LoginTest.hallAtMine builds an Intent against RuntimeEnvironment's application, puts MineFragment2.class under "index", and calls open(LorvoTra_Activity2.class, intent). MineSessionTest and WXEntryActivityTest repeat the same three steps, except that WXEntryActivityTest launches through Robolectric.buildActivity instead of open. MineSteps carries protected openV1Mine and openV2Mine helpers that also call settle(300), and only subclasses and classes in its own package can use them. The copies are likely to drift apart, because some use open and some use Robolectric.buildActivity directly. I'll make the static openers on the fragment test classes the single entry point, MineFragment2Test.openMineV2 and MineFragmentTest.openMineV1, rather than moving MineSteps' helpers up into AppTestSupport. That keeps each fragment's setup next to that fragment's tests and lets non-MineSteps classes like LoginTest call it too.

In LoginTest, hallAtMine becomes a call to MineFragment2Test.openMineV2 followed by the existing wait for LorvoTra_isInit. The MineFragment2 import goes and the imports get re-sorted. Callers still wait on their own conditions, such as init config or the username appearing, so the shared opener has to return the live activity. Whether it settles is its own choice. The ChangePw and BindPhone tests switch over to the shared openers, and the existing tests should still pass unchanged.